The color-transform element and its sibling elements (blip data, ODF frames, VML rects) store their ordered, named child elements in a standalone name/value pair type that duplicates the child-node type used elsewhere. Two parallel types for the same idea make it awkward to pass children between these elements and the code that handles that other node type. It also keeps these element classes on separate hierarchies for no good reason.

Move these elements onto the one shared child-node type. The returned transforms and their factory should use it. Parsing, creation and writing behaviour, including order, must not change.

Today ColorTransforms keeps its children in a List of NamedValue, and its factory is a NamedValue.NamedValueFactory. createTransform maps the indices 0 to 27 of transformNames onto a name paired with a concrete element: PercentageElement for most transforms, MinutesAnimation for hue and hueOff, and dedicated types for comp, inv, gray, gamma and invGamma. It appends that pair to transforms and throws "Wrong element: " for anything else, including "val". parseContent builds the same pairs from the reader in document order and skips unknown children. writeContent walks the list and casts each value back to the type its index implies. getTransforms hands out an array of NamedValue.

The problem is not in that behaviour. It is that NamedValue is a second pair type beside AnimationChildNode. BlipData, OdfFrameElement2 and VmlRect use the same pattern, and all of them are moving to AnimationChildNode, including the nested NamedValueFactory. BlipData is also moving its base class from AnimationElementBase to ElementBase. ColorTransforms has to follow, or it would be the odd one out exposing the old type through getTransforms and getTransformFactory.

I could keep NamedValue as a thin subclass or wrapper of AnimationChildNode so that callers compile unchanged. But Java has no type alias. A subclass would still leave both names in signatures, and the List would need conversions wherever elements are shared. A straight substitution is simpler. Every construction site, the field types, the enumerator in writeContent, the anonymous factory's create return type and the toArray element type all switch to AnimationChildNode. Nothing else in the switch tables changes.

The main risk is accessor parity. writeContent reads each transform's name and value and casts the value. AnimationChildNode must expose the same accessors with the same semantics, and its NamedValueFactory must declare create(String) and getDelegateId the same way, or the anonymous class will not compile. The constructor taking a name and an element must keep the name exactly as given, since writeContent relies on it to pick the cast. toArray now produces an AnimationChildNode array. Any caller that assigned the result to a NamedValue array, or implemented NamedValueFactory against the old outer type, breaks. Those callers need to be found and updated in the same change.

Beyond the files already moving, I still need to check every other user of getTransforms, getTransformFactory and the old NamedValue type. That includes code that builds color transforms through the factory and then inspects them. I also need to decide whether NamedValue can be deleted once nothing references it.

Tests should pin the behaviour that must survive. Reading a color element with mixed transforms, for example tint, hue and gamma interleaved, then writing it back should reproduce the same order with the "a" prefix. Each name should yield the expected value type, so MinutesAnimation for hue and PercentageElement for alphaMod. createTransform through the factory should throw for "val" and for an unknown name. A transform created through the factory should appear in getTransforms and be written by writeContent. An unknown child during parsing should still be skipped rather than throwing.